Tapping the message action on a pharmaceutical row in PharmaceuticalListFragment opens the chat screen through ChatFriendNewActivity. The other list and detail fragments are being moved to the same chat screen. This list should open ChatFriendActivity as well, so that chatting with a pharmaceutical contact behaves the same as chatting from anywhere else in the app.

Right now, onMessage(int position) in PharmaceuticalListFragment builds an Intent that targets ChatFriendNewActivity. It passes the row's photourl as "img", NAME as "name" and UserId as "userId". The doctor, patient, branch, hospital, workbench and detail fragments are all being switched to ChatFriendActivity. If this fragment stays on the old class, it becomes the odd one out and may break if ChatFriendNewActivity is retired. The smallest change is to swap the class in the import and in setClass, and leave the extras as they are. That assumes ChatFriendActivity reads the same "img", "name" and "userId" keys, which I still need to check. I also still need to check whether it expects a group id extra, since some of the other callers mention one.

For the rest of the work, I need to find any remaining references to ChatFriendNewActivity, including the manifest. A test should tap the message action on a pharmaceutical row and check two things: the Intent's component is ChatFriendActivity, and the three extras carry that row's values.